When a user taps the third-party login options on the login screen (the account sign-in path, WeChat and QQ), the loading indicator cannot be dismissed. If the user leaves the external app or sign-in screen without finishing, the login screen can stay stuck behind an uncancellable spinner. Users should see a loading state they can back out of and retry from.

In the click listener, the account sign-in branch registers a callback on authHelper.callbacks, then calls callback.restartLogin() before launching the sign-in intent with request code 1023. The name suggests it restarts the flow rather than only signalling that work is in progress, which is probably the wrong step at that point. The WeChat and QQ branches check checkProtocolAccepted() and then call activity.showProgressDialog() before handing off to WeChatManager or QQManager. That dialog probably cannot be cancelled, so if the external app never reports back, the screen stays blocked. For WeChat, the existing comment notes that when WeChat is not installed the failure is reported at once and no callback is registered, so that path has to hide the loading state too.

I will have the account callback show a plain loading state, and have the WeChat and QQ branches show a cancelable one. This is preferable to adding timeouts in each manager. The new methods on the callback and the activity still need to be written. Cancelling should probably remove the pending WeChat or QQ callback so that a late result does not act on a dismissed screen. Tests should cover: the loading state appears on tap; back-press dismisses it for WeChat and QQ; a retry afterwards works; and the missing-WeChat path clears it.